The search-by-address screen does not get its own layout. Its fragment inflates the generic main list binding, so it does not show its search input, state button, recents row, empty text or results list. The screen should inflate the search-by-address layout and keep the same binding type, so the fragment's code is untouched. If that layout is missing one of the required views, inflation should fail with a message naming that view.

Today `SearchByAddressFragment` calls `MainListBinding.inflate(inflater, container)`. That probably delegates to the three-argument inflate, which loads a different layout and binds by hard-coded numeric ids. When a view is absent, the existing code throws a `NullPointerException` whose message carries the resource name. The fragment therefore never receives the search-by-address views. I could generate a separate binding class, but the fragment's `binding` field and every access through it expect `MainListBinding`. So I'll add a static factory on that class. It will inflate `R.layout.fragment_search_by_address` with attachToParent false, so the fragment manager attaches it, and then call the existing constructor. I'll import `R` and use `R.id` constants instead of numeric literals.

I'll look up the seven ids in a loop and throw on the first null, naming it through `getResourceName`. The array order has to match the constructor's parameter order: two TextViews, an ImageView, a TextView, a RecyclerView, an EditText, then a Button. I'll check this against the constructor before relying on it. The root is cast to `ConstraintLayout`, so a different root type would throw `ClassCastException`. The fragment call site changes to the new method. A test should inflate the layout and check that each field is non-null and tied to the right id, and that a layout missing one view throws naming that id.